The generated-style binding for the filter screen layout, FragmentFilterBinding, does not implement the standard AndroidX view binding interface. It relies on an unclearly named interface and lookup helper instead. Code that expects ordinary view bindings cannot treat it as one, and anyone reading or maintaining it has to work out what those helpers mean. I want this class, like the other binding classes in the package, to be a plain AndroidX view binding. Its behaviour must not change: every view stays required, bind reports the first missing id, and wrong view types still fail as they do now.

Today FragmentFilterBinding declares that it implements z2.a_2, and its static bind method finds each of its eighteen child views through a.a_2.m(id, rootView). The method runs inside a labelled missingId block. Before each lookup it assigns id. It casts the result to the field's type, except for filterDivider, statusDivider and typesDivider, which stay plain View. On the first null it breaks out so the error names that id. The class comment and the inline comments on clearButton and filterDivider spell out this contract: absence fails the step, and a view of the wrong class throws ClassCastException wherever a cast is present.

The need is that the names a_2 and a.a_2.m say nothing about what they are. The class should instead depend on the library types a view binding is supposed to use: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Other binding classes in com.zoho.ma.databinding, such as FragmentSettings2Binding, SmsFromViewBinding and FragmentLorviNoBinding, are moving the same way, away from a_2, ActivityClassResolver and similar helpers. This class should match them so the package is consistent.

I keep the change narrow. I swap the interface, swap each lookup call, and drop the import of z2.a_2. I leave the missingId structure, the order of lookups, the casts and the constructor untouched. I could keep a thin wrapper around the old helper, or rewrite bind to loop over an id table. Neither gains anything, and either would stop this class looking like its siblings. The one detail that needs care is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to flip the arguments, or it will not compile, since an int and a View cannot be mixed up silently.

Two edge cases need attention. The first is semantics. ViewBindings.findChildViewById searches the children of the given root. I still need to confirm that a.a_2.m did the same and not, for example, a lookup that could also return the root itself. If it did, a layout whose root carries one of these ids would bind differently afterwards. I expect not, but I will check. The second is that ConstraintLayout's Group is looked up by id like any other view, so a missing typeGroup still fails binding as before. The untyped divider lookups keep accepting any view class.

Beyond this file, the module probably already depends on the AndroidX viewbinding artifact, because the sibling classes import it too, but the build configuration still needs a look. Any code that holds these bindings through the a_2 type, or calls methods particular to it, also needs checking. If such code exists, it must switch to ViewBinding or take the concrete class. Once no binding refers to a_2 or a.a_2.m any more, whether those helpers are still used elsewhere needs a look.

A test should inflate fragment_filter and bind it. It should confirm that getRoot returns the ConstraintLayout and that every field is non-null. It should also take a layout missing one view, say folderLayout, and check that bind fails with an error naming that id rather than a later one. Finally, it should put a non-TextView under clearButton's id and check that a ClassCastException still occurs, which shows the casts and lookup order survived.